When a history entry is tapped under "Continue watching" and the server list setting is at its default (off), the app should not ask which server to use. It should resolve the entry's first link, which is on a supported host, offer that link's qualities, and play the one the user picks. Resuming from history then takes fewer steps.

Today `HistoryTest` taps the history title and then taps a "Hosted" entry in a server picker before the player opens. That matches the old flow, where the seeded title's two servers are always listed. With the new behaviour, the server list only appears when the setting asks for it. By default the first link is resolved straight away, and its qualities come back in an `AlertDialog` list. So the test has to stop looking for a "Hosted" label. Instead it takes the dialog from `screen.dialog()`, gets its `ListView` and clicks position 0 with `performItemClick`. That mirrors a user choosing a quality, rather than reaching into the handler.

This relies on the seeded first link returning more than one quality. If it returned a single quality, no quality list would appear and the first quality would go to the Cast device, the player chooser or the player. The test should confirm that `EasyPlexMainPlayer` opens and that a fresh `PlaybackRequest` is built from the intent's key. The player-chooser and Cast paths (player type 1, a connected session) probably belong in a separate replay test.